The sign-in screen's view model is awkward to use from the rest of the login flow. Opening user data accepts a nullable list of nullable status entries, which pushes null handling onto every consumer. The result handler cannot read the language setting directly. The screen has no way to start sign-in for a phone number or to report a screen view. The flow should open user data with a plain list of available documents, expose the language setting, and let the screen trigger sign-in and view tracking itself.

Right now `openUserData` takes `List<FormOfStatus?>?` and sets Loading through `state.j(...)`. `multiLanguage` is private, so the result handler has to reach around the class to check whether the language is Russian. The handler already replaces a null list with an empty one before calling, so the nullable type protects nothing. I'll narrow the parameter to a non-null `List<AvailableDocuments>` and set Loading with `state.value`. The doc comment above still says the list may be null or hold nulls, so it needs updating. The claim that nothing in the method moves state back out of Loading stays true. I'll make `multiLanguage` public so the handler can call `getMultiLanguage()` and `openUserData` as ordinary members.

For the screen, I'll add a suspend view-tracking call that forwards the screen name to `metadataRepository.sendView` as both arguments. I'll also add a sign-in entry point that sets Loading first and then launches `verifyCredentials` in `viewModelScope` with the view model, an empty second argument and the phone twice. The meaning of that empty argument is unclear and should be checked against `verifyCredentials`. Tests should pin down three things. Sign-in must show Loading before the launch. `openUserData` must navigate with the given list. The handler must pass the empty list for non-Russian languages.